InstallHelper no longer fits the shared utility code. The MD5 helper it uses to build unique install keys has moved to a different name. The unqualified ExtensionsKt.getGameCategory calls are also ambiguous now, because more than one ExtensionsKt class is in play. I want InstallHelper to compile against the current shared utilities. Unique keys and game-category lookups should behave exactly as before.

Right now createUniqueKey hashes the package name joined to the current millis through Md5Utils.getContentMD5. Three places that prepare the pure-mode dialog and related install prompts read a category through an unqualified ExtensionsKt.getGameCategory(downloadEntity). They fall back to "unknown" or "" when the entity is null or the category is null. The utility layer has renamed the string hash to Md5Utils.stringMd5, so I'm switching createUniqueKey to that. Other callers, like the video progress save in GameCollectionDetailFragment, get the same rename. For the category, the bare ExtensionsKt is now ambiguous or resolves to the wrong class, probably because another ExtensionsKt is imported here.

I'll write out com.gh.gamecenter.common.utils.ExtensionsKt at each call site. I prefer that to juggling imports, because the other ExtensionsKt may still be needed in this file, and a fully qualified name rules out any mix-up. The fallbacks stay as they are. The first site still uses "unknown", the other two use "". The null checks on downloadEntity are kept too. Other renames in the same sweep, such as SharedPrefsHelper.getString2, probably need a look wherever they're used. A test should check two things. createUniqueKey should still return an MD5-style hex string for a null or empty package name. The category lookups should give the same result, including the fallbacks, when downloadEntity is null.